The activity that builds its XML output (failure lists, value lists, the arc value, the pointsUpdated count, tag value lists) casts every element and text node it gets from the node factory to the generic node type N. The factory probably already returns N, so these casts add nothing. They clutter a long, deeply nested file and raise unnecessary-cast warnings. They could also hide a real type mismatch if the factory's typing ever changed. Please drop them so the code reads cleanly and compiles without these warnings. The XML the activity produces must stay exactly as it is now.

Throughout the output-building methods of AFTagValues, every call to noteFactory.createElement and noteFactory.createText is wrapped in an explicit (N) cast. The results go straight into locals or fields typed N: failureListNode, itemNode, childNode, childText, valueListNode, arcValueNode, iUpdatedNode and tagValueListNode. Each is then handed to mutableModel.appendChild. The pattern repeats in the failure-list branch of the update path, the pointsUpdated block, both value-list readers, the arc value reader, and the combined failure/tag-value-list path with its special isGood and isStale children.

The casts are there because the code was written as if the factory handed back a raw or unrelated type. That does not seem to be true. The factory field is probably declared with the same type parameter N the activity carries, so its create methods already return N. This is the only file I plan to touch, so I still need to look at the declaration of noteFactory to confirm it. The factory's name, noteFactory, is a little unclear, but I leave it alone since renaming it is outside this task. If the factory does return N, every cast is an identity cast. It produces compiler and IDE warnings and makes the nested builder code harder to read.

I could silence the warnings with a suppression annotation on the class or on each method. That would keep the noise in the source and also mute warnings that might matter later. I could also change the factory's declared type, but that means touching code outside this file for no gain. Simply deleting the casts and letting the declared return type flow through is the smallest option. It also gives the compiler more to check: if the factory's typing ever stops returning N, these assignments fail to compile instead of turning into unchecked casts.

Runtime behaviour does not change. A cast to a type variable is erased and checks nothing at run time, so removing it cannot alter which nodes are created or appended. I keep the arguments to createElement exactly as they are: the empty namespace, the local parts taken from schema element names or literals like "failureList" and "pointsUpdated", and the empty prefix. I also keep the surrounding conditions untouched: the iUpdate >= 1 guard, the non-null, non-empty childVal check, the "Point is not exist" substitution, and the isShowList[i] check. Only the right-hand expressions lose their casts, and no continuation lines change.

Nothing else should need to change, provided the factory's declaration is what I expect. If it turns out to return a wider type, the right move is to fix that typing rather than put the casts back. In any case the build after this edit tells me directly whether the assumption holds.

Tests should pin down that the generated XML is identical before and after. The update path needs to cover a failure case that produces a failureList item with the "Point is not exist" text. It should also check that pointsUpdated appears only when at least one point was updated. The value-list readers should produce one item per returned row, with children in schema particle order and empty values left out. The arc value output should keep its children. In the tag-value-list path, isGood and isStale are always written for shown items, while other children are written only when they have a non-empty value.